The key handlers cast incoming events to a project-local wrapper type and read its `nativeEvent` field. They also hold state through a local `MutableState`. The events that arrive are actually Compose `KeyEvent`s, so the cast is wrong. The handlers should use the real Compose runtime and key event types so key input is handled correctly.

Today `KeyEventHandler.invoke` casts its argument to `KeyEventWrapper` and reads `nativeEvent` to get the Android `KeyEvent`. It then checks for "ev" and acts only when `VelocityVector.getKeyEventType` returns 2. The `$isInitialized` field is typed with a project-local `compose.MutableState`. If the framework passes `androidx.compose.ui.input.key.KeyEvent`, the wrapper cast fails at runtime. The state type also will not match what callers create. I will cast straight to the Compose `KeyEvent` and read `nativeKeyEvent`. I will switch the import to `androidx.compose.runtime.MutableState` and drop the unused wrapper import. That is better than keeping a bridge type that adapts between the two.

The type-2 filter and the null check stay as they are. The sibling handlers need the same treatment. Some also swap a focus-action class for `FocusRequester` and other state holders for the Compose state types, and their constructors change with them. Any code that builds these handlers probably needs a look. A test should pass a Compose `KeyEvent` and confirm that type-2 events are handled and that other types return false without a cast error.